TrackerDao declares every insert and delete method as returning a type named `e`, imported from RxJava's internal completable operators package. The name is unclear, so anyone reading the DAO or calling it cannot tell what these methods hand back or how to use the result. It also probably doesn't line up with what the Room implementation returns. The wanted outcome is for each TrackerDao method to declare the real Completable type it produces, `CompletableFromCallable`, as StatisticDao is also being brought in line. Callers and implementers then see a meaningful, consistent contract.

TrackerDao is a Room interface with ten operations. Four are inserts with OnConflictStrategy.REPLACE: tracker, tracker action, category, and a list of action activities. The other six are deletes. One clears every ActionActivityModel row. Two are scoped by TrackerId. Three match EntryDate with LIKE. Every one of them declares its return type as `e`, imported from io.reactivex.rxjava3.internal.operators.completable. That name says nothing about what comes back, and it is unclear what it really refers to.

The implementing class, TrackerRoomDao, is documented as returning a cold Completable for each call. That Completable runs its task only when subscribed, once per subscription. In the statistic side, StatisticRoomDao returns `new CompletableFromCallable(...)` from each insert and delete method. So the concrete type these DAOs actually produce is CompletableFromCallable. The interface should say that, so overrides match and callers see a readable type.

I could widen the declared type to the public io.reactivex.rxjava3.core.Completable instead. That would be a cleaner API and would keep the internal package out of the signature. However, the implementations declare CompletableFromCallable as their return type, and StatisticDao is being moved to CompletableFromCallable too. Matching the concrete type keeps both DAOs consistent and lets the overrides line up without reworking the implementations at the same time. Moving to Completable can still happen later for both interfaces together.

Nothing about the SQL or annotations changes. The REPLACE strategy, the unscoped delete, the TrackerId filters and the LIKE-based EntryDate deletes all stay exactly as they are. So runtime behaviour should be unaffected, and only the declared types move. The import of `e` has to go and be replaced by CompletableFromCallable. I still need to check whether any caller, repository or test refers to the old type by name or stores these results in variables typed with it. The TrackerRoomDao method signatures also need a look to confirm they return CompletableFromCallable under the same method names as the interface. StatisticRoomDao's methods are being renamed to match StatisticDao, so a similar name mismatch on the tracker side is worth ruling out.

First, a test should confirm that TrackerRoomDao compiles against the interface. Then it should check that each method returns something that does nothing until subscribed. For example, calling insertTracker without subscribing leaves the table empty. Subscribing runs the insert, and subscribing twice to the same tracker still leaves one row because of REPLACE. For the deletes, the test should pin the scoping: deleteAllActionActivities empties ActionActivityModel, while deleteTrackerActionsByTrackerId and deleteCategoriesByTrackerId remove only the given tracker's rows.